Two problems with the floating bubble button. After it dims on its own, the next touch does not bring back the normal icon. And if building the menu fails once, later starts of the service never build it again. Both should recover cleanly.

In createBubbleMenu, a delayed runnable swaps the button image to ic_hidden_123 after 4000 ms if the menu is still closed. It calls setImageResource directly and leaves iconResId untouched. The touch path probably decides whether to restore the normal icon by looking at iconResId, so it never sees the dimmed state. I will set iconResId to the hidden drawable first and then apply that. Clearing the handler's tracking in another way would drift from the icon actually on screen.

Where createBubbleMenu is called, an exception is only printed, and floatingButton stays set. The start logic probably treats a non-null floatingButton as "already running", so the menu is never rebuilt. Calling dismissMenu in the catch block resets that state. I still need to check that dismissMenu copes with a half-built menu, for example a null bubbleMenu. Tests should cover two cases: a touch after the timeout restores the normal icon, and a start after a failed build creates the menu again.